On the live stream screen, the success toasts for follow, unfollow, block and unblock come back when they should not. If the user follows someone and the screen is then recreated or re-attached, for example after a rotation or a return from the background, the same "followed" or "blocked" message appears again even though nothing new happened. These toasts are one-off notices and should appear only at the moment the action succeeds. They should not be replayed to a view that attaches later. Other live stream view state should still be restored as it is today.

In the view state class for LiveStreamView, the four toast commands (ShowToastSuccessFollowCommand, ShowToastSuccessUnFollowCommand, ShowToastSuccessBlockCommand and ShowToastSuccessUnBlockCommand) are built with AddToEndStrategy. The doc comment above them already says this lets a toast that has been shown show again when a view reattaches. AddToEndStrategy keeps every command in the queue, and Moxy replays that queue to each newly attached view. So every toast the presenter has ever fired gets fired again on recreation, and the queue probably keeps growing with repeated follow and unfollow actions.

The fix is to give these four commands SkipStrategy. That strategy delivers the command to a view that is attached at that moment and never stores it. Nothing stays to be replayed, which fits a transient toast. OneExecutionStateStrategy would also avoid the replay, but it stores the command while no view is attached and runs it on the next attach. A stale "followed" toast on return is close to what I want to remove, so SkipStrategy is the better fit. The trade-off is that a toast fired while no view is attached is lost. For a confirmation message I accept that.

I need to import SkipStrategy and update the doc comment so it matches the new behaviour. AddToEndStrategy stays imported because the other commands in the class still use it, and they keep their restore-on-attach behaviour. The view interface may declare strategies through @StateStrategyType. Those annotations probably should be updated to match, so that the state class and the interface agree, and I will check that. A test should attach a view, trigger the follow success path, then detach and reattach, and assert that showToastSuccessFollow runs exactly once. It should also assert that the non-toast commands are still replayed.